The class that sends a sync request once the user is authenticated or reconnected is written against the reactive library through short, unclear aliases such as o_2, b_2, h_2 and e_2, and single-letter operator calls like .a, .b and .c. Nobody can tell which operator or scheduler is in use without digging, so reviewing or changing this logic is risky. It should read as ordinary RxJava 2 code with real type and operator names, matching the rest of the codebase as it moves to the same style, and the runtime behaviour must not change.

Right now `start()` takes the connection event stream, subscribes and observes it on the scheduler returned by `b_2.b()`, and keeps only events accepted by `isAuthenticatedOrReconnected`. It then calls `sendSyncFromLastMessage()` for each match and prints any error's stack trace. That method looks up the last sent or received message, takes its `getUpdatedAt`, falls back to `0L` if nothing comes, chains into `syncRepository::getLastSync`, and in the subscriber stores the result with `setLastSync(lastSync).c()` before calling `syncXmppService.sendSync(lastSync)`. The logic is sound. The problem is that every operator hides behind an overloaded one-letter name, so `.b` means subscribeOn in one spot, flatMap in another and subscribe in a third.

I am renaming each call to the operator it really is, working from argument types and position. `b_2.b()` is the io scheduler. The first `.b`/`.a` pair is subscribeOn/observeOn. `.a` with a predicate is filter, `.c` with a getter is map, and `.a(Long)` is defaultIfEmpty. The `.b` that takes `getLastSync` becomes flatMapSingle, because `getLastSync` probably returns a Single. I still need to confirm that against `SyncRepository` and the return type of `findLastSentOrReceivedMessage`. The trailing `.c()` on the completable is just subscribe. I am keeping the explicit casts to `Predicate` and `Consumer`, since they settle overload resolution the same way the old casts did. Rewriting the flow in some other form would risk a change in behaviour, so I will not.

The same renaming has to happen in the other `Startable` classes and in `ChatPresenter`. Those also move to `Observable`, `PublishSubject`, `Single`, `Disposable`, and annimon's `Optional`/`Stream`, and every constructor that passes these streams in must agree on the new types. One `ChatPresenter` comment still says `Observable.c`, which probably needs a proper operator name later.

A test should check four things. An authenticated or reconnected event leads to `sendSync` with the value from `getLastSync`. With no last message, `getLastSync` gets `0L`. Other connection events send nothing. The value from `getLastSync` is written back through `setLastSync` and that completable is actually subscribed. Running the tests with the io scheduler replaced by a trampoline keeps them deterministic.